The store registration screens and other forms validate their fields with the yoojia inputs library. Today they refer to its classes by unclear single-letter names (b, s, e), which makes the code hard to read and probably keeps it from building against the library's published API. Every validation setup should use the library's real, descriptive class names. Behaviour must stay the same: required-field checks and their toast messages work as before.

In OfflineStoreRegister2Activity, initValidator builds a com.github.yoojia.inputs.b. It registers three required checks through s.required().msgOnFail(...), one each for store contact, contact identity and contact phone, and routes failures to showMessage3. That method takes an e and a message and shows a short toast. Nothing explains what b, s and e are, and these names probably do not match what the library exposes. I will swap them for NextInputs, StaticScheme and Input. The import, the validator field, its construction and showMessage3's first parameter type all change together. The parameter type matters because showMessage3 is passed as a method reference to setMessageDisplay, so it has to match the callback's signature. I am keeping the fully qualified style for the field and constructor here rather than restructuring, so that only the names move.

The same single-letter names appear in the other validating activities: the resume basic info, add signatory person, CA agent handover, company created and first offline store registration screens. They need the same rename, or the build will stay split between the two sets of names. One of them calls StaticScheme.Required() with a capital R, and that call still needs a look against the library. A quick check for this screen: leave each field empty in turn and submit. The matching Chinese message should appear as a toast, and filling all three fields should let the form proceed.